The rating sort bottom sheet no longer fits the shared bottom-sheet base class, which now takes the binding type as a type argument. The fragment still extends the base in raw form, declares its binding under a type whose name is unclear, and borrows dp-to-pixel conversion from a price-formatting utility that has nothing to do with layout. It should compile against the generic base like the other bottom sheets, expose an ordinary view binding, and size its sort buttons with the project's usual dp helper. The sheet must look and behave exactly as it does today.

Today `RatingSortBottomSheetFragment` extends `AbsViewBindingBottomSheetDialogFragment()` with no type argument. Its `createBinding()` is declared to return `a_2`, a type whose meaning is unclear. The method inflates `R.layout.fragment_sort_rating` and checks the required children one at a time, recording each id in `missingId`. Once all the checks pass, including `sort_title`, it returns a `DualConstraintBinding` built from the root `ConstraintLayout` and the sort buttons container. The button-building code then converts dp with `PriceFormatter.dpToPx(...)`. It uses 10 for the button padding, 60 for the minimum height, 10 for the top margin below the button two slots back, and 6 for the margins on either side of `R.id.center_line`.

The trigger is the base class becoming generic over its binding. The same adjustment is being made in the rating filter sheet, the refine filter category sheet and the size selection sheet. A raw supertype no longer compiles, and the `a_2` return type no longer matches the base's `createBinding()` contract. I'll declare the supertype as `AbsViewBindingBottomSheetDialogFragment<ViewBinding>` and have `createBinding()` return `ViewBinding`, as the filter sheet does. I could narrow the type to `DualConstraintBinding`, the way `ListTitleEditorFragment` narrows to its concrete binding. But the rest of this fragment probably reaches the container through its own lookups, and matching the sibling rating sheet keeps the two consistent. That is worth confirming before settling on it. The `a_2` import then goes away.

While I'm in this fragment I'll drop the `PriceFormatter` dependency and use the `px` extension from `extensions`. Layout code shouldn't import a price formatter. I need to check that `px` gives the same result as `dpToPx`: the same density scaling and the same kind of value that `.toInt()` then truncates. Otherwise padding and margins could shift by a pixel. The dp values themselves stay 10, 60, 10 and 6.

I'll also pass the `DualConstraintBinding` arguments by position instead of as `root =` and `sortButtonsContainer =`. Named arguments only work if the constructor is a Kotlin declaration whose parameter names match. Positional arguments don't depend on that, so the call keeps compiling whatever those names turn out to be. The order still has to be root first, then the container, and that is worth checking against the class. The missing-view path does not change: `missingId` still names the first absent child.

A test should inflate the sheet and confirm three things:
- `createBinding()` returns a binding whose root is the inflated `ConstraintLayout`.
- Each sort button gets 10dp padding, a 60dp minimum height, a 10dp top margin below the button two slots back, and 6dp margins at the center line, all in device pixels.
- Only the item equal to the initial sort starts selected.

A case with a required view removed should still throw with that view's id.